The SD-card helper and its callers refer to document files through an unclear type, android.support.v4.d.a, with single-letter methods (a, b, c). These names do not match the documented support-library document-file API, so the code is hard to read and probably will not build against the real library. Deleting files on the SD card through its tree URI should keep working, with readable, supported calls.

Today getDocumentFile starts from the tree Uri stored for the SD card and walks relativePath segment by segment. At each step it looks up the child with b(segment). When a segment is missing, it creates a directory for every segment but the last, and for the last too when isDir is set. Otherwise it creates a file with a("image", segment). The root comes from a static a(context, base). The overloaded a means three different things depending on its arguments, so it is easy to misread. I will move everything to android.support.v4.provider.DocumentFile and map each call to its named form: fromTreeUri for the root, findFile for lookup, createDirectory and createFile for creation, and exists and delete in the callers. The behaviour stays the same. The null-base early return, the "image" MIME argument and the rule for when a segment becomes a directory are all unchanged.

The return type of getDocumentFile is part of its public signature, so DiskManager has to change with it. Both delete paths there call c() and b(), which map to exists() and delete(). Other users of the old type probably need the same treatment, and that still needs a look across the project. So does the support-library dependency, which must provide the provider package. A test should check several cases against a tree URI. Existing segments should be reused. Missing intermediate directories should be created. The last segment should become a file when isDir is false and a directory when it is true. DiskManager's delete should still remove the target through the document file.